The topic fragment's layout has been reworked. It now has a PK voting block with agree/disagree bars, avatars and percentages, a countdown with days left, option A/B labels and texts, and a title bar with a status-bar spacer. It also has a pull-to-refresh list and an included empty-state layout. The fragment's view binding still exposes only the older views, so fragment code cannot reach the new ones in a typed way. The binding should expose every newly identified view, and the empty state should come through as its own nested binding. Binding must still fail loudly, naming the id, if any required view is missing.

The binding for the topic fragment currently holds the root RelativeLayout plus a long run of final fields, from baseTopbar and cardImgMinor through viewBg1 and viewBg2. A public constructor assigns these fields. The static bind walks each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the lookups it casts the root to RelativeLayout, so a wrong root type only throws a ClassCastException once every child lookup has succeeded. The reworked layout adds about thirty new ids: agree_avatar, agree_bar, countdown_text, option_alabel, pk_layout, recycler_view, refresh_layout, status_bar_view, voted_layout, unvoted_layout and others, plus an include with id empty_layout. None of these has a field, so the fragment cannot use them through the binding.

I'll add one final field per new id and append them after viewBg2 rather than slotting them in among the existing fields. That leaves the current constructor prefix and the existing argument order in bind untouched. New parameters then go at the end of the constructor and at the end of the call in bind, in the same order. I could have the fragment call findViewById for these views directly, but that gives up the typed, non-null fields and the single place where a missing id is reported, which is the reason to use the binding at all.

The include needs care. For empty_layout I have to find the raw View, then wrap it with LayoutTopicEmptyBinding.bind. The constructor must receive that nested binding, not the included view, matching how the discover binding handles nested layouts. The rest are plain typed lookups: ImageView, TextView, View, ConstraintLayout, RecyclerView and SmartRefreshLayout. A few id-to-field mappings need checking. option_alabel becomes optionALabel, and option_atext becomes optionAText. The casing is unclear from the ids alone, so I need to confirm that these R.id names exist as written.

Ordering is the main risk. Many neighbouring parameters share a type, such as the runs of TextViews and the four ConstraintLayouts pkContentLayout, pkLayout, unvotedLayout and votedLayout. A swap between them in the constructor or in bind would still compile and would silently wire the wrong view into a field. I'll keep the field list, the constructor parameters, the assignments and the bind locals in one alphabetical order.

Every new lookup is mandatory, so the old and new ids must all be present in the inflated layout, or bind breaks out and reports the missing id by its resource name. I still need to look at the layout to confirm that it really carries both sets. If the older ids were dropped in the rework, binding would fail at runtime. I also need to check that LayoutTopicEmptyBinding exists with a static bind, and that the imports for RecyclerView and SmartRefreshLayout are present in this file. The constructor is public, so any other direct caller would need the new arguments; probably bind is the only one, but that needs a look. The sibling bindings for the discover screen, answer detail and focus areas are being extended the same way alongside this.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and that its getId() matches its own id, for example optionAText against option_atext and pkLayout against pk_layout, so that a same-type swap is caught. It should check that emptyLayout's root is the view with id empty_layout. A second case should remove one required view and confirm that binding fails with a message naming that id.